The saving-goals composables type their modifiers with project-specific types, UiModifier and FillModifier, instead of the standard Compose `androidx.compose.ui.Modifier`. The same holds in other screens, such as the transaction list item, the filter sheet and the share-sheet content. Because of this, `holdActionButton` cannot take an ordinary Compose `Modifier` from callers. The modifier chains in these screens also do not read like normal Compose code. These files should declare every modifier parameter and local with the standard `Modifier` type. Rendering, layout and gesture behaviour must stay exactly as they are.

Today `holdActionButton` takes its last layout argument as a `UiModifier`. Every chain built in the button, the goal card and the screen body is held in `UiModifier` locals: the clip and alpha chain, the background, the pointer-input wrapper, the row, icon, header, amounts and buttons modifiers, and each result of `ComposeHelpers.materializeModifier`. Two locals, `fillHeight` and `fillSize`, are typed even more narrowly as `FillModifier`, taken from `SizeModifiers.fillHeight` and `SizeModifiers.fillSize`. The start of the chain, `EmptyModifier.instance`, is held as an `EmptyModifier`.

The cause is that these declarations name project-specific types where Compose code would name `Modifier`. From a caller's side this matters most at `holdActionButton`. Any code holding a plain `Modifier` has to match the project-specific type instead of passing it straight through. The narrow `FillModifier` locals also tie the code to one concrete modifier class for no visible reason. In each case the value is only handed on to `LayoutUtils`, `Backgrounds.background`, `SizeModifiers`, `ComposeHelpers.clip` and the rest.

My plan is to import `androidx.compose.ui.Modifier` and change every `UiModifier` declaration to `Modifier`. That covers the parameter of `holdActionButton` and all the locals. I will also widen the two `FillModifier` locals to `Modifier`.

I am deliberately leaving some declarations alone. `EmptyModifier base` stays as is, and so do the shape, alignment and measure-policy types (`RoundedShape`, `VerticalAlignment`, `RowPolicy`, `MeasurePolicy`). Those are not modifiers, and changing them would go beyond the goal.

I considered keeping `UiModifier` and converting at the call boundary. That would leave two modifier vocabularies in the same file, and callers would still see the non-standard type. Changing the declared types in place is simpler. It also does not touch any of the composer bookkeeping: group keys, `dirty` bit arithmetic, remembered values and node setters all stay exactly as they are.

The main risk is assignability. Each helper that now feeds a `Modifier` local has to return something assignable to `Modifier`. That includes `ComposeHelpers.clip`, `RowWeights.weight`, `PointerInput.pointerInput`, `materializeModifier`, and the static `fillHeight` and `fillSize` fields. Each helper that receives these locals also has to accept a `Modifier`. I still need to check those signatures. If any of them still declares `UiModifier`, it will need the same retyping.

The `enabled ? 1.0F : 0.38F` alpha and the 48dp height are untouched. So is the progress check `> 0.0F` that guards the fill overlay. Behaviour there should be identical. `NodeUpdater.set(..., setModifier, ...)` now receives a `Modifier`-typed value, so I should confirm the setter accepts it.

Other files move the same way: `ScreenContentBuilder`, `TransactionListItem` and `FilterSheetContent` switch their locals to `Modifier` with the same import. Every caller of `holdActionButton` must now pass a `Modifier`. I need to find those call sites and confirm they compile, probably in the card composable within this file and possibly elsewhere.

For verification, the first check is that the whole project compiles with no remaining `UiModifier` or `FillModifier` in these signatures. Beyond that, a UI test should confirm that nothing changed visually or behaviourally:
- a disabled hold button still renders at reduced opacity and ignores holds;
- the fill appears only once progress is above zero;
- the goal card and screen layout keep the same sizes and padding.